The territory card that opens when a user taps a territory on the map looks broken on an ordinary phone screen. The buttons in its button row can be cut off by the row, and the manager slots in its list are drawn flush against each other with no gap. The existing map test only checks the card's texts, so these layout faults go unnoticed. The card should be readable as drawn on a typical phone, and the map test should catch any return of these faults.

The test mapShowsTerritoriesAndTapOpensCard signs in, opens tab 0, taps a territory, and checks that TerritoryCardDialog shows the lord's quoted name and a value ending in MapPaths.DIAMOND_PRICE. It never looks at geometry. Under Robolectric's default rendering, layout sizes are probably not meaningful, so a clipped button or slots with zero spacing would pass. To check what a user actually sees, the test has to lay the dialog out on a real-sized screen with real measurement.

So I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and run it under @GraphicsMode(NATIVE), so measure and layout produce real bounds. For the button row, I take the parent of R.id.tv_territory_space and check that every child's top is at least 0 and its bottom at most the row's height. I could check only the one view I know by id, but checking every child covers all the card's buttons. For the slots, I read R.id.rv_manager. A RecyclerView binds its children after layout, so I wait up to 5000 ms with AppRun.waitFor until it has more than two children. Then I require child 2's left edge to be strictly greater than child 1's right edge, so touching slots fail the test.

The fix to the dialog's layout itself probably lives in the card's XML, the slot item decoration or the adapter. That still needs a look. The test should fail against the current layout and pass once the card is corrected. I also need to confirm the NATIVE graphics mode works in this project's Robolectric setup.